Listing process instances can hang when a full page of the paged query comes back with every instance marked removed. This happens, for example, while their deletion is still under way and the query still returns them. The listing then asks for the same page again and again and never finishes. Removed instances should still be left out of the results. But paging should always move past every row the query returned, so that each listing loop ends and pages follow each other in id order. All four paged instance loops in the service have this problem.

Each of the paged loops over process instances works the same way. It fetches up to maxBatchSize items after lastQueryId and records numInstances as the unfiltered count. It then replaces instances with the result of excludeRemovedItems. At the end, it breaks if numInstances is below maxBatchSize. Otherwise it sets lastQueryId from the last element of instances, but only if instances is not null. The end-of-paging test already uses the count as fetched, and the comment there says so. The cursor does not: it uses the filtered array.

That mismatch is the bug. If every item in a full batch is removed, instances ends up null, presumably because excludeRemovedItems returns null when nothing survives. Then lastQueryId never changes. numInstances still equals maxBatchSize, so the loop does not break and issues the same query forever. A milder case also exists. When only the tail of a batch is removed, the cursor falls back to the last survivor, and the next page fetches those removed rows again. That wastes work, and it can lead straight back into the stalled case if the rows that follow are also removed.

My fix is to keep a reference to the batch as fetched, which I'll call fetched, taken before the filtering. I then take the cursor from its last element. Guarding on fetched not being null keeps the old null check for an empty result. I considered a fallback instead: use the filtered array when it has items and the raw one only when it is null. That would stop the infinite loop but still re-read removed tails, so always paging from the raw batch is the simpler and more consistent rule. Nothing else has to change. The filtered instances still drive the actual processing, and the break condition already uses the unfiltered count. The change has to go into all four loops, and the comment on the cursor should say that removed items count.

The test should build several instances of a unique process. It should wrap the individual instance view so that, on the test thread only, those instances report isRemoved as true. With a batch size of 2 and five such instances, listing them through getProcessInstanceInfos should return an empty result. The test should also check that exactly three queries were made: pages of 2, 2 and 1. It needs a query cap and a timeout so that a regression fails instead of hanging. Afterwards it should restore the real view and the batch size and delete the items it created.